The click listener that exits the app from the "network unavailable" dialog on the splash screen has a name tied to the network case. It only closes the splash screen. Give it a name that says it belongs to the splash screen's exit action. The dialog's behavior must stay the same.

When `SplashActivity.networkUnavailable()` runs, it logs a warning and shows a single-button dialog through `AlertDialog.showSimpleAlertDialog`. It passes a `NetworkExitListener` built with the activity, so that the only button exits. The name describes the situation that opens the dialog, not what the listener does, which is exit the splash screen. The listener lives in the `unnamed` package next to `SplashHandler`, so a splash-prefixed name fits that neighbour. I'm renaming the class rather than adding a second one, so there is still just one listener for this exit.

In this file I change the import and the constructor call, and update the inline comment so it names the new class. The class file itself has to be renamed. Any other references to the old name, such as in other activities or in tests, still need a look, because a missed one breaks the build. Nothing about behavior changes. A test should check that tapping the dialog's button still triggers the same exit for `SplashActivity`.